The emulator-driven table tests for Mậu binh, Tiến lên and Xì tố each carry their own copy of the same setup and helper code. Each one starts the emulator, logs in through the server list, polls for a condition with its own timeout, walks the table menu, logs a socket player into a room, builds stacked decks, reads private fields by reflection, and checks for on-screen bubbles. The copies have drifted apart and make every test file long and hard to read. These helpers should live once, in the shared lobby test class, so that each table test keeps only what is particular to its game.

The shared lobby class already has a private is(MenuItem, label) check and a waitFor that waits until a given screen is current with no dialog open. The other table tests don't reuse them. They build anonymous Emulator.Condition objects, and each keeps its own waitFor with a millis limit, its own reflection helper using java.lang.reflect.Field, and its own logic for socket logins and stacked decks. I'll move these into the shared class as package-visible static methods and make is non-private so the tests can call it. That is better than keeping a common base class per game, because the test classes are already written around static state plus @BeforeClass, and static helpers fit that.

The bounded waitFor polls every 50 ms and throws an AssertionError on timeout. The message names the current screen, the current dialog, and shownText(), so a hang says where it stuck instead of a bare assertTrue failing. It takes an explicit limit because a first reply can be queued behind the sound start. tableMenu presses the "Menu" soft key and then chooses each item of the path in order. inRoom logs a socket client in with the password set to the name and fails if the reply code isn't 100. It then sends 102 with the game, consumes 105, and sends 103 with the room, leaving the 106 table list queued for the caller to read. deck places the given hands first in seat order and then fills the rest of the 52 codes in ascending order, skipping used ones. Duplicated cards across hands would overflow or misplace, and callers must avoid that. field reads a declared field of the object's own class only, not inherited ones. showing copies Display2.effects to an array before scanning it, so the render thread can mutate the list meanwhile, and it compares each effect's "text" field.

The callers then shrink to Lobby.start, Lobby.pressChoose, and lambda conditions. Their Field imports and local copies go away. Tests should show that login still completes within SETUP_MILLIS or 15000 ms, and that the stacked decks deal the intended hands, for example LEADING_HAND to seat 0.